Right after a BLE connection comes up, the MTU request can go out before the connection state is reset and reported. A quick MTU reply can then meet stale state from the previous link. The connection setup chain (MTU, service discovery, notify, ready) should always start from a freshly reset state.

In onConnectionStateChange, on STATE_CONNECTED, the code sleeps 50 ms and then calls gatt.requestMtu(mtu) at once. Only after that does it set local_connection_status to 0, call onConnected, call resetConnectionState, and report status 0 through callback.onDeviceStatusChanged. onMtuChanged starts service discovery and the rest of the setup chain, and it probably runs on a binder thread. So it can fire while the reset is still in progress. Flags from the last session may then still be set, and the reset can wipe progress that onMtuChanged has just made.

The fix is to issue requestMtu last, after the status, the reset and the callback. Then every later callback of this link sees clean state. Moving the reset into onMtuChanged would be the other choice, but that spreads the reset logic across callbacks. I still need to check what resetConnectionState clears. A test should check that the reset and the status report both happen before requestMtu is called.